The calendar panel's day-grid code is hard to follow because its names say the opposite of what they mean. The helper called "row" actually computes the horizontal cell index from the x coordinate, and "column" computes the vertical one from y. The day formula then reads backwards, and a comment has to explain the swap. The weekday counter in the painting loop also has a meaningless name. I want these names to match their meaning so the grid logic reads naturally, with clicks and painting behaving exactly as they do now.

In the painting loop, tempInt starts at weekDay, colours a day red when it is 5 or 6, and wraps to 0 at 7, which moves x back to SPAN and y down a row. It is plainly the weekday column, so I'll name it for that. For hit-testing, getRow divides point.x by w + SPAN, and getColumn divides (point.y - preMonth.getHeight() - w) by h. getOnDay then computes 1 + row + column * 7, which is only correct because both names are swapped. The comment in getOnDay exists just to warn about that.

I could keep the helpers and fix only the comment, but that leaves every reader to translate "row" into "x index". Swapping the names so that getColumn uses x and getRow uses y lets the formula become 1 + column + row * 7, matching the usual "column plus seven times row" reading. The arithmetic stays the same, and the comment shrinks to that plain statement. The early return of -1 when either index is negative behaves the same whichever order the checks are written in. The startDay offset taken from new Date(year, month, 0).getDay() stays as it is. Both helpers are private, so callers outside the class probably don't need changes, but I'll still search the class for any other use of getRow or getColumn.

This is a rename only, so a test should confirm that nothing moved. Clicking a point in each grid cell should return the same day number as before, including the -1 case. Days in weekday columns 5 and 6 should still be painted red, and rows should wrap after column 6.